Several test classes each carry their own private copy of the same helper that fakes a finger dragging a list upward to trigger load-more: HundredDoctorDiscussTest, CourseListsTest and AudioCourseDetailTest. The copies are identical and will drift if one gets tweaked. We want one shared pull-up gesture that every list test calls, so paging tests behave the same way everywhere.

Today HundredDoctorDiscussTest has a private pullUp(view) that builds a synthetic ACTION_DOWN near the view's bottom, ten ACTION_MOVE steps 16ms apart covering 300dp upward, then an ACTION_UP, all dispatched straight to the view. CourseListsTest and AudioCourseDetailTest hold the same body word for word, including the same doc comment. The gesture is the only way these tests drive SmartRefreshLayout's load-more. It needs two calls with a main-looper idle between them: the first scrolls to the end and the second pulls past it. Keeping three copies means a change to distance or timing would have to be made three times.

The natural home is the existing Screens object, which these tests already use for waitUntil. I'll move the body there unchanged, so behaviour stays identical. I'll mark it @JvmStatic in case any Java test wants to call it. The SystemClock and MotionEvent imports move with it. In this file I replace both pullUp calls with Screens.pullUp and drop the two now-unused imports, but I keep View because other code here still needs it. The other two files get the same treatment; CourseListsTest loses its View import entirely. I'm not adding new tests. The proof is that the existing paging tests still reach 21 discussions, the 08:11 comment, and the offline Loading→None transition.